Null checks across the codebase go through several different Preconditions classes in different packages, and they use different method names (checkNotNullExpressionValue, requireNotNull, checkValue, checkNotNullValue). Consolidate these onto the standard Kotlin runtime null-check helpers so behaviour and naming are consistent everywhere.

Right now TitleViewHolder imports checks.Preconditions and calls checkNotNullExpressionValue on the result of view.findViewById(R.id.tv_title) before casting it to AppCompatTextView. Sibling classes do the same kind of check but import it from checks, app.checks or app.precondition. They also disagree on method names. Having several parallel helper classes for one job is confusing and makes it harder to see what each check actually does. The Kotlin runtime's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll point everything at those rather than picking one of the local Preconditions classes to keep.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments. The other view holders, dialogs and trackers need the same swap. I'll map each call by its old name: checkNotNullParameter calls stay checkNotNullParameter, checkNotNull calls stay checkNotNull, and the other names become checkNotNullExpressionValue. The Kotlin stdlib probably has to be on the classpath, which still needs a look. Once nothing references the old Preconditions classes, they can probably go. A test should confirm that a missing tv_title view still fails fast, instead of surfacing later as a null titleView.